When a function-like macro's argument itself holds a call to a function-like macro with the wrong number of arguments, as in SQ(SQ(1, 2)), the preprocessor's behaviour is not covered by any test. It should report exactly one error for that line, leave the bad inner call as written, and still expand the outer macro around it.

The test expandsMacrosWithParameters already covers a bad top-level call, SQ(1, 2), which is left untouched and reported once at line 10. It also covers a valid nested call, SQ(SQ(2)). The case in between is not covered: a malformed call sitting inside an argument. Arguments are probably expanded before they are put in place of the parameter. If so, the inner SQ(1, 2) meets the arity check during that expansion, gets reported, and stays as literal text. The outer SQ then places that text into both spots where x appears, giving ((SQ(1, 2))*(SQ(1, 2))).

I only extend the test here and leave the production code alone. The main risk is that the argument is expanded once per place it is used. That would report the error twice for the one source line, or report it again when the result is rescanned. So the test must pin the exact output text, raise the expected child status count from 1 to 2, and check that the second error is at line 12 and names SQ. That shows the error is counted once and tied to the right line.